ChatItem, the chat row model, is out of step with the reworked chat model classes it depends on. It still calls accessors on ChatData, the poll and prompt view states, thread data and the metadata type enum by names those classes no longer offer, so the chat presentation layer does not build. ChatItem should work against the current model API with unchanged behaviour: same equality and change detection, same sender-before-friend lookup, same reply counting, same poll and prompt detection, and same empty defaults. This matters because nothing in the chat screen can ship until it builds again.

ChatItem leans heavily on ChatData and a few neighbouring types. Its empty instance and the defaulting copy path pull default values from ChatData, PollViewState and PromptViewState companions through a getDefault accessor. Content equality and change detection go through isContentEqual, hasEqualMetadata and hasSameThread. The sender and friend lookups use getSender and getFriend. hasThreadReplies reads getThreadData and getReplyCount. isPoll and isPrompt compare the metadata type against MetaDataType.getValue(). Syncing item state reads isShowDate. Each of these names has changed in the model, so every one of these call sites now points at something that is not there.

The model has settled on a different vocabulary. ChatData's empty instance is now reached through getEmpty, and its comparisons are isSameContent, isSameMetadata and isSameThreadData. The participants are getUser and getContact, thread data is getThreadMessageData with getMessagesCount, the flag getter is getShowDate, and the enum exposes getLabel. PollViewState and PromptViewState are now Kotlin data classes in the poll and prompt packages with a companion `empty` value, which Java sees as Companion.getEmpty(). ChatData also needs a public getMetadataType so isPoll and isPrompt still have something to compare against.

I could add the old names back to ChatData as aliases and leave ChatItem alone. That would keep two spellings of the same operation alive and let the old ones spread again. The mapper, the factory and ChatItemUtilsKt are moving to the new names at the same time, so ChatItem should follow them rather than hold the model to its past. The edit is a rename at each call site with no change of logic.

Keeping behaviour identical is the part that needs care. getSenderOrFriendId must still prefer the user and fall back to the contact, returning null only when both are missing. The participant-matching method must still test each side on its own and return true on a user match without looking at the contact. hasThreadReplies must still treat missing thread data as zero and return true only for a positive count, which assumes getMessagesCount means the same as the old reply count. isPoll and isPrompt now compare against getLabel; I should confirm that the label really is the string ChatData stores in metadataType, otherwise both checks quietly become false. The copy path's mask bits and the EMPTY_ITEM constant keep their values, so the placeholder semantics, including the 0x2000 bit that forces isPreviousChatFromSameUser to true, do not change.

Beyond this class, ChatItem's imports of the poll and prompt view states probably have to point at the new packages. The factory now passes a PromptViewState where a SharedViewState used to go, and that needs to line up with ChatItem's constructor. I should also search for any other callers of the old ChatData names, since further files are changing too.

Tests should pin the behaviour rather than the names. isContentSame and getChanges should report MESSAGE and METADATA exactly when content or metadata differ. getSenderOrFriendId should return the user's id first, the contact's id when there is no user, and null when there is neither. hasThreadReplies should return false for null thread data and for zero, and true for a positive count. isPoll and isPrompt should match messages whose metadata type equals each label. Copying with the poll and prompt mask bits set should yield the empty view states, and syncing state from another item should carry its showDate across.